On the profile tab, tapping "add skills" in the skills section is tracked, but nothing opens. The skills editor is not part of the build. Users cannot add or change skills from their profile. The skills editor should open from that prompt, and the section test should expect it to open instead of expecting nothing to start.

Today the skills section test clicks the add prompt and checks that the view model records a "profile_skills_edit_skills_tapped" event. It then asserts that no activity was started, because the editor the view model navigates to is missing from the build. Once the skills editor activity is brought into the build, that assertion becomes false. The section's add should start the editor, ProfileSkillsActivity, in seek.base.profile.presentation.skills.

So the test should check the next started activity's component class name against that fully qualified name. It should check by name rather than with a class reference, matching how the education section test checks its editor. The assertNull import is then unused and goes. The comment about nothing opening also needs updating. The tracked-tap count check stays as it is.

The editor itself gets its own test: remove and add chips, the ontology lookup, the save through UpdateSkills, and the max-count error. This test only needs to pin down that the add prompt both tracks the tap and launches the editor. The later part, where saved skills reach the section, is unchanged.